The composable lambdas and slot classes return an unclear internal value, `s3.x_2.a`, as their "no result" value. They should return Kotlin's own Unit instance, so it is plain what they return and the Kotlin callers get the Unit they expect.

CommonComposableLambdas implements two slot shapes. `g(composer, changed)` is a slot invoked with composer and changed. `f(scope, composer, changed)` is row content such as top-bar actions or a button. Neither draws anything, and both return `s3.x_2.a` as their result. The same value is returned from many other lambdas: LabelSlot, TextSlots, TextLabel, the no-argument lambdas in O1 and P1, the JSON answers builder, and several screen lambdas. What that field holds is unclear from its name. The callers are Kotlin function types, which expect `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both methods. I'll make the same swap across the other files so every lambda agrees, and also use `StringsKt.isBlank` in PostView. I'm keeping the return type as Object because the interfaces require it. Other places that still reference `s3.x_2.a` need a search. A test should check that `g` and `f` both return exactly `Unit.INSTANCE`.